The settings screen still talks to the sync manager through the old entry points. It calls reset() to wipe the sync state and upload(activity) { … } to push data back to the server. Other screens now start a sync through start(activity) { … }, so the settings flows no longer line up with the rest of the app. Those flows are the legacy data migration, removing the user's data, removing all data, and resetting product sell prices. Each of them should clear the sync state, reload, and start a sync through the same API the other screens use, so that all of them behave the same way.

Today every destructive or migrating action in this settings activity follows one pattern. It calls syncManager().reset(), then SupermarketApp.reload() or appState.reload(), and in several places it calls syncManager().upload(activity) with a callback. That callback receives a success flag and passes it on to runLanguageChange, showSavedMessage or showSavedMessageAgain. Elsewhere the sync trigger has become start(activity) { … }, called on currentUser, on account and on syncContext. The ActivityViewCost file also drops its sync.startSync import. This activity is left on the old names, so I probably need to follow the sync manager's reworked surface.

On that reworked surface the operations are clearSyncState() and start(activity, callback). I am keeping the order exactly as it is: clear the state, reload, then start. reload() probably rebuilds the sync manager, or at least the database handle, and start has to run against the reloaded state. In resetProductSellPrices, start runs only after the loop that sets ProductDao.syncColumn() to '0' on every table from DatabaseSetup.tableNames(). That order matters because those rows have to be marked dirty before the sync picks them up. The callbacks keep their single Boolean argument (it), so the code that receives them does not change. I am doing a straight rename and not wrapping the old names in an adapter. An adapter would leave two vocabularies in place for the same thing.

Some paths only reset and reload, with no upload. These are the path after the useDatabase switch, onRemoveDone, and the branch that calls setDatabaseName. They need only clearSyncState(). I must not add a start call there, because those flows never uploaded before. In the migration path ActivityCounter.setLockEnabled(false) and the progress dialog come before the sync, and they stay as they are.

The remaining files, and anything else that still calls reset(), upload() or startSync, still need a look, since the project has to compile once the old names are gone. A test should check three things. For each settings action, clearSyncState runs before reload, and reload runs before start. Only the migration, remove-all and reset-prices flows start a sync. The Boolean from the start callback reaches the dialog and message handlers unchanged, whether it is true or false.